Two problems show up in the game layer. When the game's activity is paused, stopped and destroyed, an exit confirmation dialog still pops up on a screen that is already going away. Paying with a non-whole amount such as "6.5" crashes on success, because the purchase event expects a whole-number money string. A destroyed screen should show no exit dialog. Fractional amounts should pay through, and the purchase event should report the whole part (6 for "6.5"). Both cases need test coverage.

Today the activity callback that initSDK registers opens the exit confirmation when the activity is destroyed, and GameLayerTest expects this: its lifecycle test ends by checking exitDialog() after pause, stop and destroy. A dialog on a dying activity does the user no good and can only misbehave. I want destroy to go through the exit path without showing a confirmation. The test should call ShadowDialog.reset() just before the teardown, so the dialogs left over from earlier steps do not count, and then assert that ShadowDialog.getLatestDialog() is null.

The pay bug is in the success callback. It already parses the money with Double.parseDouble to get currencyAmount for tracking, but then passes Integer.valueOf(params.getMoney()) to EventUtils.setPurchase. Integer.valueOf throws on "6.5", so any fractional price breaks the success path after SDKHelper.paySuccess has already run. I could round the amount or change the event's argument type. The simplest fix, though, is to reuse the parsed currencyAmount and truncate it with an int cast, because the event takes an int. This way the money string is parsed only once, and a whole amount like "6" still gives 6. The comment that warns callers to pass whole numbers must change to describe the truncation instead.

In the existing pay test, after the 大礼包 purchase, I'll start a second payment through ZYSDK.startPay. It uses a PayParams with money "6.5", product name 月卡 and no product id, plus a do-nothing GameNewPayCallBack. Then I'll fire paySuccess on the SDK manager's pay callback. The third EventUtils call should be "setPurchase 月卡 月卡 null 1 null CNY true 6". That checks the truncation, and it also checks that a missing product id passes through as null and does not break anything.